CommonFragmentPagerAdapter extends and takes types whose names are unclear (q_2 for the base class, l_2 for the fragment manager). Nobody can tell from those names what they are, and callers can't pass a normal FragmentManager. It should be written against the standard AndroidX fragment pager adapter and fragment manager types so it reads clearly and works with ordinary callers.

Right now the adapter imports c.n.a.q_2 as its superclass and c.n.a.l_2 as the manager type in both constructors. Both constructors pass the manager to super(fm) and store either a List<Fragment> with titles or an ArrayList<Fragment>. Going by how it is used, q_2 is probably androidx FragmentPagerAdapter and l_2 FragmentManager. The same unclear manager type (l_2) is being replaced with its androidx name in InitMainFragment.bind, so the two need to match. I'll switch to FragmentPagerAdapter and FragmentManager and leave the constructor bodies and fields as they are.

The rest of the class (getItem, getCount, any title or setPrimaryItem override that sets mCurrentFragment) may still call methods through the short names. It needs a look so that the overrides line up with FragmentPagerAdapter's real method names. Callers passing the old manager type must now pass getSupportFragmentManager() or getChildFragmentManager(). A compile plus a quick pager smoke test should confirm that the page count, the titles and the current fragment stay the same.